The segmented progress bar reports each new step to its listener, but never reports the first step when filling starts from the very beginning. Listeners that react to step changes therefore miss step 0 and cannot update for it. They should be told when step 0 begins.

Right now the listener's onProgressStepChange is called with the new index whenever the step changes, and with the step count when the last step finishes. When filling starts at absoluteProgress 0 there is no change of step yet, so nothing is reported for step 0. Anything keyed to the current step, such as a caption or a per-step action, has to special-case the start or stays stale. The fix is to report 0 right after the fill animator starts, but only when absoluteProgress is exactly 0f and a listener is set. Starting mid-way, say at 2.5, must not produce a report, because the step was already reached. I also update the class doc so the contract says the first step is reported too.

I report from the start path rather than from the animator's update callback. Reporting from the update callback would depend on how the step change is detected and could double-report. I still need to check whether any caller already handles step 0 itself, which would now get a duplicate call. A test should check that starting at 0 delivers exactly one call with 0 before later steps, that starting at a non-zero progress delivers none for the current step, and that a null listener is fine.